The accessor that hands out the app's server-side settings (delivery id, cart promote URL, notify host and more) is called `registerNetworkListener`, which says nothing about what it returns. Callers read as if they were registering a listener. Callers should use a name that plainly says it returns the app configuration.

In this presenter, `showContext` reads `default_delivery_id` from `Global.registerNetworkListener()`, checking for null first and falling back to an empty string. `refreshView` reads `cart_promote_url` from the same call without a null check. The method is really a getter for the config object, so the name misleads anyone reading these call sites. I'm renaming it to `getAppConfig` rather than adding a second accessor beside the old one, so there is a single name and no stale alias left behind.

The rename only works if every caller moves at once. That includes the cart API, the payment code, the web activities, the POI filter and the toast utilities. Other files still need a check for leftover references. Behaviour here should not change: the empty-string fallback in `showContext` and the null-guard shape stay exactly as they are. The unguarded read in `refreshView` also stays as it is. A compile across the project is the main test. A quick check should confirm the delivery id still falls back to "" when there is no config.